In the year list, the small date icon next to an item's time sometimes goes missing on items that do have a publish date. This happens after scrolling past items without one. The icon should show exactly when a publish date exists, in both the picture and no-picture layouts.

In YearNormalBeanAdapter's bind logic, both the picture holder and the no-picture holder hide their date icon (whzx_time_img and time_img) when StringUtil.isEmpty(bean.getPublishDate()) is true. Nothing ever sets the icon back to visible. RecyclerView reuses view holders, so a holder that once showed an item with no publish date keeps its icon GONE when it is later bound to an item that has one. That explains why the icon disappears only after scrolling.

The simplest fix is to make each bind fully decide the icon's state: an else branch that sets it VISIBLE, in both places. I could instead reset visibility in onViewRecycled, but keeping the decision next to the existing check is clearer and covers every bind path. A test should bind a holder to an item without a publish date, then rebind it to one with a date, and check the icon is visible. It should cover both view types.